The Card model looks up CardBalanceInteractor and IdOnlyDefaultCache by calling Koin's GlobalContext directly. That ties this data class to one DI framework and makes it hard to swap in test doubles. Card should resolve these dependencies through the project's own service-lookup abstraction. Behaviour must stay exactly the same, including throwing when a dependency is not registered.

Right now two spots in Card, the balance-string getter and isInStoreDefault, call GlobalContext.get().get(...) with the class, a null qualifier and null parameters. A null result throws a NullPointerException with a cast-failure message. The balance getter throws the resolved interactor away and then calls the static CardBalanceInteractor.format, so that lookup only acts as a check that the interactor is registered. isInStoreDefault does use the cache's isDefault. Either way, Card is hard-wired to Koin's global container, which is awkward in unit tests and blocks moving to another container.

I'll import o.ServiceLocator and replace both calls with ServiceLocator.instance.resolve(Klass::class, null, null), keeping the same argument shape so the semantics carry over. I'll leave the null checks and exception messages alone so failures look the same as before. I'm not cleaning up the discarded lookup in the balance path. That would change when it throws, and this is a pure substitution. I still need to check that resolve returns a nullable result so the elvis throw still makes sense, and that ServiceLocator forwards to Koin by default. Other callers of GlobalContext probably need the same switch. Tests should register fakes with the locator and confirm three things: the balance getter returns "" when the amount is missing, it throws when no interactor is registered, and isInStoreDefault combines the IN_STORE_DIGITAL default check with a negated cache.isDefault.